Sharing a status via the Twitter helper can leak resources. If writing the request body or reading the response code fails, the connection and its output stream are never closed. Failed posts should still clean up everything they opened, so repeated failures do not pile up open connections.

Right now `post` opens an `HttpURLConnection`, writes the form-encoded status to the output stream, closes the stream, reads the response code and then calls `disconnect`, all in a straight line inside one try. If `out.write` throws, `out.close()` never runs. If `write` or `getResponseCode` throws, `disconnect` is skipped and the catch just returns false. Only the success path tidies up.

I'll declare `connection` before the try so a finally block can disconnect it whenever it was created, with a null check for the case where `openConnection` itself fails. I'll also wrap the write in its own try/finally so the stream is closed on error. Try-with-resources would cover the stream but not the connection, since `HttpURLConnection` isn't `AutoCloseable`, so plain finally blocks keep it consistent. The return value is still `code / 100 == 2`, and false on `IOException`. A test should inject a stream that fails on write and check that both the stream and the connection are closed and that false comes back.